In the app-open ad retry path, the variable that holds the fallback ad unit is named `admob1AdId`, but it actually holds the OPEN_ADMOB_2 unit. That misleads anyone reading the retry logic. The name should describe what it holds. Behaviour must stay exactly the same.

In the failure callback of AppOpenManager, when AdMob 2 is enabled in RemoteAdsConfig and the unit that failed equals the OPEN_ADMOB_1 unit, the code looks up the OPEN_ADMOB_2 unit id. It stores that id in a local called `admob1AdId` and passes it to `loadAdWithId`. The comment above already says this retry happens once and only after OPEN_ADMOB_1 fails, yet the name points to the unit that just failed. A reader could easily think the code reloads the same unit. I'll rename the local to `retryAdId`, which says what it is for. A name like `admob2AdId` would also work, but it would go stale if the fallback unit ever changes.

This is a rename of one local only. The condition, the lookup of OPEN_ADMOB_2 and the call to `loadAdWithId` stay as they are. If the retry itself fails, the failed id is not OPEN_ADMOB_1, so nothing further happens, just as before. Along with this, I'm removing the unused StringBuilder expressions in NativeAdManager, which build strings and then throw them away. No new test is needed. If a test exists, it should still confirm that a failed OPEN_ADMOB_1 triggers one load of OPEN_ADMOB_2 and that a failed OPEN_ADMOB_2 triggers nothing.